Many screens load a service's first work image by casting `shopService.getWorks().get(0)` to `KYImage` before calling `getS()`. The casts and the `KYImage` imports are noise. The image loading should read directly from the works list and keep the same behaviour.

At the moment, BirthdayBenefitsMainActivity checks that `shopService.getWorks()` is non-null and non-empty. It then casts the first element to `KYImage` to get the small-image URL from `getS()` and passes that URL to `KYUtils.loadImage` for `iv_service`. The cast is only needed because the list's element type was not known to the compiler. Probably `KYShopService.getWorks()` is being given a typed element (a list of `KYImage`), which makes the cast redundant. I still need to check that the signature really changes, because otherwise dropping the cast will not compile.

The same cast appears in SetBirthdayActivity, AddBargainActivity, ServicePreferentialSelect, DeleteGroupListActivity, PayGroupActivity, the user-record and wish list adapters, and the shop/group list screens. Each of those call sites needs the same edit, and each file needs its now-unused `KYImage` import removed. The existing checks stay as they are, so an empty works list still skips loading. A compile of every caller is the real test. A quick check that the first work's thumbnail still appears would confirm nothing else changed.